Several names in the priority devices screen no longer say what they hold or do, which makes the code hard to read. The routine that swaps the native ad for the medium banner at five or more saved devices is named as if it toggled an add button. The serialized list of valid devices has a generic name. Readers want names that match the actual behaviour, with no change to what the screen does.

In PriorityDevicesActivity, the KDoc above updateAddButtonVisibility says it moves from the native ad to the medium banner once there are five or more devices, goes back when there are fewer, and preloads the back interstitial. Its body checks priorityDevices.size >= 5 and clears and hides flNativeBannerAd. Nothing there touches an add button, so the name sends readers the wrong way. I'm calling it updateAdsVisibility and updating its two callers, at the end of the RecyclerView setup and in onComplete. Since the function is private, there should be no other callers. In the save path, jsonString holds gson.toJson(validDevicesList) and is written to the "sortedList" pref. Renaming it validJsonString makes clear that it is the filtered list.

I'm not restructuring or moving the ad logic, because the goal is readability with the same behaviour. The "sortedList" key and the empty-string convention stay exactly as they are, because the auto-connect code reads that key and treats an empty string as no saved order. The same naming cleanup happens in the service and the billing base class. A test should confirm the behaviour is unchanged: at five or more devices the native ad container is hidden, and saving a non-empty list stores the same JSON under "sortedList" as before.